Several helper methods in the mail client carry a stray "2" suffix even though no other variant exists. Examples are the sync throttle check in SyncManager, the content-change notifier in ChangeNotifier and the local draft save in DraftManager. The suffix suggests a second implementation that isn't there, and it makes the code harder to read and search. Rename these methods to their plain names everywhere, including in comments and log text that refer to them. Behaviour must stay exactly the same.

In SyncManager, canSync2 takes a lastSyncTime and returns true when more than 180 * 1000 ms have passed since then. The sync path calls it after checking !si.isSyncing() to decide whether to queue a sync. The fallback log message already writes the label "canSync(si.getLastSyncTime())", but it computes the value with canSync2. The SyncState Javadoc also names canSync2. Nothing about the name means anything. It is noise, and the log label already uses the plain name.

I'm renaming rather than adding a canSync wrapper that delegates to canSync2. A wrapper would keep both names alive and would not fix the confusion. canSync2 has package-private visibility, so other callers can only be in the same package. I still need to search the package for other references, including tests, before I rename. I also need to check that no canSync(long) already exists there, because the rename would then clash or silently overload it. The same applies to the other files. notifyChange2 is private in ChangeNotifier, so that rename stays inside its class. saveDraftLocally2 is package-private in DraftManager. It is called from saveDraftWithState, and its doc comment needs the new name too.

Behaviour must not change. The strict greater-than against 180000 ms stays, so a sync exactly three minutes after the last one is still refused. A lastSyncTime of 0 still always passes. Existing tests of the throttle should keep passing once their call sites use the new name. Those tests should still pin down that the check fails just under three minutes, fails at exactly three minutes, succeeds just past three minutes, and succeeds for 0. The log line should report the same boolean as before.